The audit supply achievement list fragment no longer builds against the framework's view-update callbacks. Its success and failure handlers still declare the older IActionType and IResponseData parameter types, so their @Override no longer matches. The fragment should compile again and keep its current behaviour: list results and errors are applied only to the fragment whose request they belong to.

Right now the fragment imports IActionType and IResponseData from com.xw.fwcore.interfaces and uses them in updateViewWithSuccessData and updateViewWithFailData. The callbacks on the framework side probably take com.xw.fwcore.interfaces.ActionType and ResponseData now, so these overrides fail. ResponseData is already imported, so the success handler can use it directly, and both stale imports go away. The unqualified ActionType in this file is a different type: the one that holds AuditSupplyAchievement_List, likely the app's own action enum. If I imported the framework ActionType, the two simple names would clash. I could qualify the app's enum instead, but it appears at every comparison. Qualifying the framework type once in each signature touches less and reads clearly.

The bodies stay as they are. The equals check against AuditSupplyAchievement_List and the check on this fragment's type in requestArgs are unchanged, so a search list and a plain list still ignore each other's results and errors. Several other fragments need the same signature update and should get it at the same time. A test should confirm the build passes. It should also check that a success or failure for one list type reaches only the fragment that made that request.